When the listing switches to a different broadcast adapter, the old adapter keeps its empty-state listener. Separately, opening another listing for a chosen time does not pass whether the time was picked by hand or derived to the new screen. Both should behave as intended.

In StreamingListingActivity, the adapter callback setup detaches the previous adapter before wiring the new one. Right now it calls setOnErrorListener(null) twice and never clears the empty listener, which is probably a copy-paste slip. The old adapter can still fire empty notifications into this activity after it has been replaced. The fix is to null setOnEmptyListener on the old adapter alongside the error listener. I keep the error-listener reset as it is.

In the method that launches the activity for a given time, the "time" extra goes onto the new intent, but "timeHint" is written with getIntent().putExtra. That mutates this activity's own incoming intent, so the started activity never receives the hint. It should go on intent, the same place as "time", with the choice between Time.User and Time.OtherDateTime unchanged.

A test should check that the launched intent carries both "time" and "timeHint" and that the current activity's intent is left untouched. It should also check that a replaced adapter no longer calls back on empty or on error.